The config value wrappers (IntegerValue, BooleanValue, DecimalValue, ListValue, MapValue) promise value equality, but they are meant to be plain holders of converted JSON. Value equality over mutable maps and lists is unreliable. They should compare by identity, and their docs should stop promising otherwise.

Each wrapper currently overrides equals, hashCode and toString. equals compares the wrapped field: == for the long and boolean, Double.compare for the double, and the collection's own equals for the list and map. hashCode delegates to that field, and toString builds text through HashCombiner.finishWith. For ListValue and MapValue this is fragile. The wrapped java.util.List or Map is exposed as a public final field, so it can still be mutated, and the hash of a wrapper then shifts under any hash set or map holding it. Rather than special-case the collection wrappers, I drop all three overrides from every wrapper so they behave uniformly as identity-compared holders, and I trim the "Two instances are equal…" sentence from each class comment.

Some things still need a look. Does ConfigValue itself define equals or toString? Do any callers, assertions or maps rely on two separately built wrappers comparing equal? Does any log or error message depend on the readable toString, which now falls back to Object's default? HashCombiner may lose its last users. A test should pin that two IntegerValue instances built from the same long are not equal while each equals itself, and likewise for a MapValue wrapping equal maps.